Nothing covers what happens during an established call against a real SIP peer. Hold and resume should go out as re-INVITEs, with the local SDP switching to a=sendonly and back to a=sendrecv and the state moving from in-call to hold and back. Mute should toggle and report its state, and DTMF and INFO should be sendable mid-call. There is also a window in UserAgent where a new call is created but its state is still idle, so a concurrent listen() can apparently drop it. That flakiness would break any such test and real calls too.

Today the outgoing path in UserAgent creates the call inside a synchronized block. It then leaves the lock and only afterwards calls changeStatus(UA_STATE_OUTGOING_CALL, ...), which takes the lock again to set call_state. The incoming path is similar: it checks `call != this.call` outside the lock, fills remote_sdp and the rest inside, and sets call_state to UA_STATE_INCOMING_CALL in a second synchronized block only after ringing and broadcasting. Between those points the call exists but call_state still reads idle. A listen() running in that gap probably treats the agent as free and replaces or drops the call. That would make a call-driven test intermittently fail before it reaches the in-call state.

The fix is to set call_state in the same synchronized block that sets up the call. For incoming calls, I also move the identity check into that block and extend it to `call_state != UA_STATE_IDLE`, so a second INVITE cannot overwrite a call already in progress. I could leave changeStatus as it is and just call it earlier. But it takes the lock and then reports, and reporting, with its log line and Receiver.onState, should happen outside the lock. So I split out a private report(state, caller) that only logs and notifies. changeStatus calls it after its own update, and the outgoing path calls it directly once the state is already set. The incoming path keeps its Receiver.onStateEx notification and only prints the state log itself.

The test uses sipp with the reg_uas_call.xml scenario and -rtp_echo. It registers, places a call to 202, and waits for UA_STATE_INCALL. It then calls CallUtils.toggleHold twice, checking UA_STATE_HOLD with a=sendonly in getLocalSdp(), then UA_STATE_INCALL with a=sendrecv. Mute depends on the audio media existing, so the test waits for VoipAudioService.getAudioMedia() before toggling it and asserting isMute true then false. That needs assertFalse imported.

DTMF via CallUtils.sendDtmf and ua.info are exercised only for not throwing, since the scenario probably does not verify them. The test ends with hangupCall and waits for UA_STATE_IDLE, which also confirms the hold/resume round trip left the dialog usable.